The version-check handler uses a message constant named ZERO for "the server's version data has arrived." The name says nothing about what the message means, so the switch in handleMessage is hard to read. Give it a meaningful name, and use the same name wherever this constant appears.

Today CheckVersionUtil defines three Handler message codes. SEND_UPDATE_INFO and GO_TO_NORMAL describe their intent. ZERO only restates its value, 0, and its comment reads "请求完成" (request complete). The background request thread sends it after parsing the JSON response, including the version info, downloadUrl and bugModifylist. The handler then calls goToNomalOrUpdate. The sibling class CheckVersionUtil1 repeats the same pattern, so I'll rename the constant in both to VERSION_RECEIVED and keep the value 0 and the existing comment. Pulling the shared codes into a common place would be a larger refactor than this readability fix calls for.

The change is purely a rename: the value is the same, and the message is still sent from the try block, with GO_TO_NORMAL on exception. Behavior shouldn't move. Any other references to ZERO in these classes or elsewhere in the project still need a search, or compilation will catch them. A test only needs to confirm that receiving message 0 still triggers goToNomalOrUpdate.